Filtering the list in the data adapter can corrupt what the RecyclerView shows. The background filtering step writes straight into the adapter's list while the UI thread may be binding from that same list. Filtering should stay off the UI thread's data until the results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns its chosen list, either the full list or the filtered one, to the adapter's filteritemList field. It then also returns that list in FilterResults for publishResults. So for a while the worker thread has already swapped out the list that onBindViewHolder and getItemCount read on the UI thread, before any notify call. That can give mismatched counts or odd binding. The simplest fix is to declare a local filteritemList at the top of performFiltering, so the existing assignments land in the local and the field stays untouched. publishResults then remains the only place that changes the field, on the UI thread. I prefer this to renaming every assignment because the body stays as it is, and I'll add a comment saying the local deliberately hides the field.

The same pattern exists in the grove adapter's filter, so it gets the same local. I should check that publishResults really assigns filterResults.values back to the field and notifies, since the field now depends on it. A test should filter with an empty and a non-empty query and confirm the adapter's list changes only after results are published.